The launch harness can only drive the first screen it starts. It cannot reach anything past that. With follow on, the tab and tap options are ignored for the screen that gets followed to. Taps cannot continue on a screen a tap opens. Typed text cannot be submitted with the keyboard's action key. Lists cannot be swiped. Icons that carry only a content description cannot be tapped. Web views never finish loading. Share targets and granted permissions do not exist. All of this is needed to walk through search, sharing and web-page screens from the command line, the way a user would.

Today the harness builds the launched activity and settles it. With agree it presses the terms dialog's positive button. With tap it calls tap once and shows a "-tap" picture. With follow it starts whatever intent the activity started next and shows it. The two options don't combine. The tap runs on the splash, and follow then starts MainActivity without the tab extra and with no taps. Any activity a tap itself starts is never built, so a flow such as search, then result, then share stops after the first screen.

I want taps to chain across screens. My plan is a recursive tapThrough. It splits the tap string on the first '>', taps the first part, shows the screen, then builds the next started activity from its intent and hands it the rest. Splitting with a limit of 2 keeps the remaining '>' separators for the deeper calls. If the tap finished the activity, I print its result code and intent so the outcome stays visible even when nothing new opens. In the launch path, I only run tapThrough directly when follow is off. When follow is on, follow runs the taps on the followed screen instead. follow also sets DEFAULT_TAB_INDEX_KEY for MainActivity from the tab option. If the followed screen finishes, I feed its result back through receiveResult on the launching activity. Then I drain getNextStartedActivity and print each one, so what the splash does next shows up.

Inside tap I need a few new gestures. "enter" calls onEditorAction on the last input that received text, using the ime options masked with IME_MASK_ACTION, so search fields submit as they would on a keyboard. That means remembering the typed TextView in a static. Enter before any typing simply falls through to the normal lookup. "scroll" walks the decor view and scrolls every shown RecyclerView, ScrollView or NestedScrollView by three quarters of its height. The walk does not descend into a list once it has scrolled it. findShown also has to match on content description, because icon buttons carry no text. Words often sit on a non-clickable TextView inside a clickable row or tab. So before performClick I climb parents until one is clickable, and stop at the root.

Robolectric never calls onPageFinished. Screens that wait on it, for example by hiding a spinner or showing content, look stuck. After every build I walk the view tree. For each WebView that has both a client and a last loaded URL, I call the client's onPageFinished with that URL. I do this in the launch path, in follow and in tapThrough.

Sharing needs installed apps and granted permissions. Behind an apps property, I grant every permission the package requests, reading requestedPermissions via GET_PERMISSIONS. I also install stub PackageInfos for the WeChat, Weibo and QQ package names, taken from SHARE_MEDIA. Each stub gets an ApplicationInfo with the same package name, since code probably looks that up. Edge cases are an intent with no component, where tapThrough just returns, and the javadoc header, which has to describe the new options.

To check it, I would run a chain of follow plus tab plus taps with a '>' in them. It should print "Started next", then "Opened next", and write a picture for each screen. A search typed and submitted with enter should reach the result screen. And with apps set, a share tap should offer the three platforms.